The in-game save-slot grid and the pad theme list are out of step with the current data model. Slots still read as the older save-slot type, the aspect ratio comes from an outdated path on the game entry, and the theme rows use a generic list option with a description and a "has actions" flag. Theme rows should show the theme's author as supporting text, be marked selected against the theme id in settings, and offer trailing actions only for user-added themes, not bundled ones. The slot cards should use the current slot and game header.

Three item lambdas in ComposeLambda still use the old model. The settings row passes its callback to AppUtilsKt.SliderWithSteps as ds0. The slot grid casts each item to SaveSlot, reads the console from gameEntry.game.console and checks slot.entry.file.exists(). The option list casts to ListOption and compares option.id with gameSettings.selectedId. It shows option.description as supporting text and adds a trailing block when option.hasActions is set. The rest of the player screen has moved to a game slot, a game header and theme info. The click handler already reads slot.slot.index and a theme's id. SlotCard's restart takes the slot with Function0 callbacks and a UiComposer. So these call sites no longer line up.

The fix is a straight remapping, not a redesign. Each slot item becomes a GameSlot. The console comes from gameEntry.header.system, and existence is checked with slot.slot.file. In the theme list each item becomes a ThemeInfo. Selection compares against gameSettings.themeId, the same field the click handler writes. Supporting text comes from option.author. The trailing block depends on !option.bundled, because only user themes can be edited or removed and bundled ones cannot. I could add a separate flag for trailing actions, but it would always mean the same as "not bundled". Keeping one source of truth is better. The settings row calls AppUtilsKt.SettingControl and casts its callback to ValueCallback and the composer to UiComposer. SlotCard gets explicit Function0 and UiComposer casts to match its current signature.

I want the existing behaviour at the edges to stay as it is. The aspect ratio still casts width to float before dividing. A zero height still gives Infinity or NaN rather than throwing. In Save mode every slot still counts as existing, so an empty slot can be saved into. Otherwise only slots with a file on disk are enabled. Null settings still compare the theme id against null, so nothing is marked selected. A null author still opens and closes its own keyed group with no supporting block, so group structure stays balanced across recompositions. The group keys passed to composer.Z and the rememberBlock keys must not change.

Beyond this file, I still need to check a few things. SettingControl must accept the uniform spec, the float value and a ValueCallback in that order. The UniformChange object built earlier must actually be a ValueCallback. OptionTrailing must now take a ThemeInfo. StateWriter must accept a GameSlot. The slot's click handler must build from the same GameSlot. Both the slot and theme paths should go through a compile and a quick run of the in-game menu.

Tests should cover the following:
- A bundled theme gets no trailing actions; a user theme does.
- A theme with no author renders without supporting text.
- A theme row is marked selected exactly when its id equals settings.themeId.
- With null settings, no row is marked selected.
- For slots, a missing file is disabled in load mode but enabled in Save mode.
- The card aspect ratio follows the width and height of the header's system.